The account manager holds the signed-in account, but the game is never told about two account events. One is the user switching to another account from the SDK's float window. The other is the server rejecting the current account's token. In both cases the game keeps acting for the wrong or a dead account. The game needs a way to be told when each happens, and after a rejected token the account should read as invalid.

Today AccountManager keeps a volatile accountInfo and a config loader, and it can save the account. isAccountValid returns true only when the account is present, not expired, and has a non-empty session token. Nothing marks the account expired when the server refuses the token, and nothing tells anyone when a different account is saved after a switch. The float window's switch path probably just calls saveAccountInfo and stops there. I'll add two volatile PlatformCallback<Object> fields, exitListener and sessionInvalidListener, which the game-facing layer can set. The SdkController's AccountSwitchListener wrapper is probably what goes into exitListener. I'll also add an AccountSession field so callers have one per-manager session object.

switchAccount saves the new info first, then tells exitListener with code 0, a short message, and the new AccountInfo, so the listener already sees the new account as current. onSessionInvalid sets expired on the current account, if there is one, so isAccountValid turns false, and then calls the listener with code 0 and no data. I read each listener into a local before the null check, so a concurrent clear can't cause a null dereference. Both notifications are synchronous on the caller's thread, and the network or UI callers still need a look for that. Tests should pin three things: switchAccount leaves getAccountInfo returning the new info before the callback runs; onSessionInvalid makes isAccountValid false and still notifies with no account present; and a missing listener is tolerated.